The AI-art remote data source is hard to read and hard to check. It imports its service interface under an unclear alias, and it calls service methods whose names say nothing about the endpoint behind them. The same is true of the neighbouring chat data sources and the repository.

I want every data-source function to visibly call the endpoint it describes: create, check and cancel an SD task, the sensitive-text check, and the inspiration recommendation. The code should also compile against the service interface as it is now named (VideoMakerApi). This matters because a mix-up between similar task calls would otherwise go unnoticed.

Right now AiArtRemoteDataSource aliases the service as AiArtService from an import with an unclear name. It invokes methods like NessEsquePolyMove, DemoBioExaShow, IousPicoAutoHome, CryptoOxiHypoList and GeoFulOxiPhotoAD on the proxy from ApiUtil. The interface declares createSdTask, checkSdTask, cancelSdTask, recommendAiInspiration and checkSensitive. Each one posts a Map body to a path under /video_maker and returns a Response wrapper. Nothing in the call sites tells a reader which path a function actually hits.

The fix is to point the alias at com.bribeza.chat.data.MiniDeAeroBasic.VideoMakerApi and to call each method by its declared name. The inspiration fetch calls recommendAiInspiration. The cancel path calls cancelSdTask. newSdTask calls createSdTask, sensitiveCheck calls checkSensitive, and checkSdTask calls checkSdTask. I keep the AiArtService alias so the rest of the file stays as it is. The ApiUtil and HttpClient aliases and the RequestContent wrapping are left unchanged. They work, and renaming them here would widen the change for no gain.

I considered caching the proxy instead of rebuilding it per call, but the existing comment makes a point of the class holding no state, so I leave that alone. The repository is being updated alongside to call the data source by its readable names. ChatRemoteService gets the same treatment against ChatApi.

The real risk is the pairing of check and cancel. Both build a CheckSdTaskParams carrying only taskId, so swapping them would still compile and still send a valid body. I map them by the endpoint each function is meant to reach, not by argument shape. A test should pin this down. Run each data-source function against a stub server and assert the request path: checkSdTask to /video_maker/sd_task/check, cancel to /video_maker/sd_task/cancel, new to /video_maker/sd_task/new, sensitive to /video_maker/sensitive/check, inspiration to /video_maker/ai/inspiration/recommend. The test should also check that the body carries taskId or lang as expected.